ActivityNavigator does not compile against the current listener and image-target types. The in-app message image preload names a target class that no longer matches, and showInAppMsg takes a nullable listener that the dialog code no longer accepts. The navigator should build again so in-app messages can be shown.

Two spots in ActivityNavigator are out of step with the code around them. The image preload passes a TargetCachedImageTarget, built from the message and the listener, into Glide's into call. The class it should use is CachedImageTarget, which takes the same two arguments. In showInAppMsg, the listener is declared as OnEventListener?. It is then passed straight to DialogUtils.showInAppMsgDialog, which probably wants a non-null OnEventListener now. DialogUtils is also moving its listener objects over to onEvent(eventId, data).

I could keep the nullable parameter and add a check or a default listener inside showInAppMsg. But a message dialog with no listener makes no sense, so it is better to make the parameter non-null and let callers deal with it. Every caller of showInAppMsg still needs a look: any that pass null or a nullable value must supply a real listener. The preload path stays nullable, because its target already takes an optional listener. A test should show that the dialog is shown and that listener events fire with a non-null listener.